LocationMenuButton still uses the focus-animator and navigation-fragment names that are being replaced across the TV location UI. It has to follow the renamed APIs so it keeps building. Its focus and dimming behaviour must not change: it starts dimmed without a fade, fades on focus changes, and a left key press jumps to the navigation list.

Right now LocationMenuButton calls focusAnimator.animate(focused, instant) in three places. One call is in the constructor, with true as the second argument, so the unfocused state applies at once. The other two are in the alpha update, which fades to 0.3 when unfocused and to 1.0 when focused. Its focusSearch override sends direction 17 (left) to getNavigationFragment().getFocusTarget(), except for the delete button. The animator's entry point is becoming animateTo, and the navigation fragment's focus accessor is becoming getFocusedView. The sibling text views are making the same switch, so the button has to follow or it will not compile.

I am only renaming calls. The arguments and the branch structure in focusSearch and the alpha update stay exactly as they are. I still need to check that getFocusedView returns the same kind of view that getFocusTarget did. A test should confirm three things: the button starts at the dimmed state with no visible fade, pressing left from a non-delete button lands in the navigation list, and focus changes still animate alpha.